The Logger class carries helpers that nothing appears to use any more: a debugFormat alias for debug, plus dip2px and sp2px conversions. They clutter a widely used utility class and invite new callers. The dead helpers should go, without changing any behaviour of the logging or dipToPx methods that are still in use.

Logger mixes logging with display-unit conversion. debugFormat only forwards to debug with the same arguments. dip2px casts the float from dipToPx(context, dip) to int. sp2px calls TypedValue.applyDimension with COMPLEX_UNIT_SP. I believe none of the three has a caller left. This is part of a wider sweep of unused members, alongside VideoActivity.startVideo, FileUtils.unzip, PullToRefreshBase.getMode and the stored client in LessonManager. I am deleting them outright rather than deprecating them, because a deprecated alias still leaves the clutter in place.

Before deleting anything I still need to search the whole project, including XML, reflection and any library modules, for references to these three names. Anyone who needs an int dip value can cast dipToPx themselves. log, debug, dipToPx and getDisplayMetrics stay exactly as they are. Once sp2px is gone, the TypedValue import, and probably the Resources import, may have no users, so I need to check whether they are still referenced elsewhere in the file. A test adds little here; the project simply has to compile, and existing log and dipToPx behaviour must stay the same.